The horde HUD shows garbled titles. While a horde is active, and during the countdown to the next wave, some Chinese characters come out as stray Latin letters such as "ʬ" and "ʱ" instead of the intended text. Players should see the proper Chinese labels "尸潮进行中" and "下波尸潮倒计时".

In ApocalypseHUD, the horde branch builds its title with "§c⚠ ʬ潮进行中". The interval branch, taken when ClientDangerLevelData.endlessHordeIntervalFlag is 1, uses "§e⏳ 下波ʬ潮倒计ʱ". The characters 尸 and 时 have been replaced by unrelated code points, probably through an encoding slip. They render as foreign glyphs, and a test that looks for the text in the rendered frame would never match. The nearby comment "标题（尸潮）" shows which word was meant.

The fix is to write the correct characters back into the two string literals. The colour codes, symbols, the formatTime timer and the draw calls stay as they are. I should also scan the rest of the class and the other HUD strings for the same stray characters. The source file has to be saved and compiled as UTF-8. A test should render the HUD in both states and check that the rendered text contains "尸潮进行中" and "下波尸潮倒计时".